The visit-user list fragment wires its pull-to-refresh and load-more behaviour through opaque single-letter names: listener types jm, tm and vm from the app package, and calls like a(), b(), e() and f() on the refresh layout. Nobody can tell which call attaches the refresh listener and which finishes loading more. The same pattern exists in several sibling fragments. The fragment should use the SmartRefreshLayout library's own public listener types and method names, with the same refresh and paging behaviour as today, so that the code is readable and consistent with the other list screens.

Right now VisitUserFragment registers an anonymous vm whose onRefresh(jm) resets pageNum to 1 and reloads. It registers a tm whose onLoadmore(jm) bumps pageNum before calling initData and then calls swipeRefreshLayout.b(). It starts with e(), and when the response succeeds it calls f() after adapter.setData. From how the sibling fragments use them, e(), f() and b() probably mean auto-refresh, finish-refresh and finish-load-more. The overloaded a() is the worst case, because only the argument type decides whether a refresh or a load-more listener gets attached.

I'm going to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The other fragments being changed alongside this one, SSMTimeOutFragment, FirstUserFragment, GoodsCategoryFragment and InformationWechatFragment, follow the same mapping, so keeping it exact here matters. The override also changes from onLoadmore to onLoadMore because the library interface uses that spelling. With @Override on it, a mismatch fails to compile, which is good.

Behaviour should not change. Load-more still raises pageNum before the request and still finishes loading right away rather than when the data arrives. Refresh still finishes only in the success path, after setData. I'm not moving those calls, even though it is tempting. Unlike FirstUserFragment, this fragment calls finishRefresh without an isRefreshing check, and I'm keeping it that way. The base class h and LoadingLayout.d still have unclear names, but they are out of scope, and the other imports stay as they are. Whether the jm/tm/vm classes are still referenced anywhere else, and whether the library version on the classpath uses these package names, needs checking at build time.

To test, check that the screen auto-refreshes on open and that pull-down reloads page 1 and replaces the list. Load-more should append the next page, and both spinners should stop.